The "my gifts" fragment hosts three child pages in a tabbed pager, but those pages are attached to the parent's fragment manager rather than the fragment's own. They should belong to the hosting fragment, so they follow its lifecycle, restore correctly, and can be found under it. The tab text size call also needs the float dp value.

GiftMineFragment builds its BaseFragmentPagerAdapter with `fragmentManager`, which is the manager that owns GiftMineFragment itself. That is the wrong owner for pages nested inside this fragment. The child pages end up registered beside their host instead of under it. They do not go away or come back with GiftMineFragment. State restore can also pair the wrong instances with the pager, and `fragmentManager` is nullable and deprecated in Kotlin. Passing `childFragmentManager` fixes the ownership. It is non-null once the fragment is attached, and the pager is set up during widget init, after that point. The comment about all three children staying alive while tabs switch still holds with the child manager.

Separately, `Kits.Dimens.dp2px` is probably being taken as a float-dp API now. GiftMainActivity and IncomeActivity switch to `12f` and `14f`, so the integer 12 here becomes `12f` to match.

A test should check that the three child fragments appear in GiftMineFragment's child fragment manager, not the activity's. It should also check that switching tabs keeps each child's loaded list.